In the upload methods of UserHttpMethod (photo upload and face identification), the local `Request.Builder` variable is named `RequestBuilder`, with a capital letter. That breaks Java naming conventions, and it reads like a type name or static access rather than a local variable. It should follow lowerCamelCase like the rest of the code, so the request-building code is easier to read and stays consistent with the sibling HTTP helper classes.

Each of the two multipart upload methods here builds its request the same way. It creates a `Request.Builder` named `RequestBuilder`, sets the URL with `HttpUtil.getUrl` (for "actorPhoto/doUploadPhotos.json" and "crewCard/doIdentificationFace.json"), posts the multipart body, and builds the `Request`. The capitalized name works, but it looks like a class reference next to `Request.Builder` and `RequestBody`. I'm renaming it to `requestBuilder` in both methods, and I'm doing the same in GroupHttpMethod's publishSquare and resetPicture uploads so the helpers match.

This is a rename of a local variable only. The URLs, the body, and the OkHttpClient setup that follows stay as they are, so behaviour does not change. Because it's a local, nothing outside each method refers to it. I just have to catch every use in each method: the declaration, `url`, `post` and `build`. If I miss one, the code fails to compile, so I don't need a behavioural test. The existing compile, plus any upload tests, covers it. I'll also check whether other classes use the same capitalized pattern.